The battle scene's per-sprite tables and some fighter fields have names that do not match how they are used, which makes the attack-movement code hard to follow and easy to break. Two all-zero hero arrays named like item counters actually shift the hero's attack path; an enemy table with "Y" in its name only moves enemies horizontally; and two tables named like frame-column counts actually pick each fighter's attack mode. Rename these, and the matching fighter fields, so each name says what it does. Battle behaviour must stay exactly the same.

Here is how I read the current code. itemCountsA and itemCountsB hold four zeros. BattleEngine adds them, indexed by the attacker's id, to the horizontal and vertical step of a player's mode-1 attack, so they are per-hero X and Y nudges to the attack path and have nothing to do with items. enemyOffsetY, with values such as -30, -20 and 20, is copied into Fighter.jumpOffset, and the only use I see adds it to attackDelta[0], the horizontal step of an enemy's mode-1 approach. It is an X offset, and "jump" does not describe it either. enemyFrameColumns and heroFrameColumns hold 1s and 2s and are written straight into units[...].mode, which BattleEngine branches on to choose the attack motion. In Fighter, slot and lane are simply the home X and Y that setup moves to and that resetOffset returns to. BattleEngine also reads slot as an X coordinate when it places the drain and heal numbers.

So the problem is naming alone, and I will do a pure rename. I will use heroOffsetX/heroOffsetY, enemyOffsetX, enemyAttackModes/heroAttackModes, homeX/homeY and approachOffsetX. I also want to rename setup's spritePath parameter to name, since it is passed to setName and callers pass display names. I considered folding these parallel arrays into per-sprite records or named mode constants. That would touch every index site and would risk changing behaviour, so I am leaving it for later. I am keeping every value, index expression and array length as it is, including the enemy mode table being longer than the frame-count table.

The two hero arrays are public static, and Fighter's slot and jumpOffset fields are public, so references outside this file have to change with them. BattleEngine uses them in the attack-delta setup and the drain and heal result positions. I still need to search the project for any other reader of itemCounts*, jumpOffset or slot, because a field called slot is also likely to appear with an unrelated meaning, and I must not rename that by mistake. The class comment in Fighter talks about "a slot and lane" and should now talk about the home position.

Since nothing should change, a test should pin down the current behaviour. For a given hero id and enemy sprite id, the computed attackDelta values should be the same as before. setup followed by resetOffset should return a fighter to the coordinates it was given. The drain and heal popups should appear at the same X positions. A build that still compiles with no leftover reference to the old names is the main check for this rename.